When a user gets the family join prompt in the global dialog, tapping "同意" (agree) or "拒绝" (refuse) only sets a local state value and never tells the server. The member's choice needs to reach the backend so the join actually takes effect or is declined.

Today the dialog sets body.state to 2 for agree and 3 for refuse, and then nothing happens. FamilyRepository has calls for handleApply and changeUserManager, but none for setting a member's home state. The backend exposes app/home/setHomeUserState for this. I need a FamilyService method that posts a SetMemberStateBody there. FamilyRepository should wrap it in untypedApiCall and return Resource<Nothing>, like handleApply. MemberManageViewModel should call it inside launchOn and post the result to a setMemberState LiveData. Reusing handleApply with a HashMap is tempting, but it goes to a different endpoint (api/auth/home_user_join/handle_apply) and has a different purpose. A typed body also matches the existing SetDefaultHomeBody and SosOpenTimeBody style.

The dialog can't be cancelled, so every prompt ends in exactly one of the two calls. Whether the dialog's viewModel observes the result and closes or reports errors still needs a look. A test should confirm that agree sends state 2 and refuse sends state 3 to the new endpoint. It should also check that a failed response comes back as an error Resource.